The "me" page no longer compiles against the current base fragment, view interface and FamilyRoles helper. It needs to build again, and the "my guild" entry should still appear only for users whose role entitles them to it.

MeFragment extends BaseMvpFragment and implements MeInfoView. Both supertypes seem to provide showLoading and hideLoading. With two inherited implementations, Kotlin makes the class declare which one it uses, so the fragment fails to compile. The profile fragments have the same clash over showToast and hideLoading. I'll fix each one by overriding the methods and delegating to super<BaseMvpFragment>, which keeps the fragment's own loading dialog. Delegating to the interface default could change how loading shows, so I won't do that.

The guild entry's visibility calls FamilyRoles.isGuildRole. The helper now looks organised into role groups: other callers move from instance.isRoleGroupC and isLeader to plain isRoleGroupC. I'll switch this check to isRoleGroupD. It still needs a look to confirm that group D holds the same roles as the old guild check.

The check runs on both branches. With null data it still uses the cached role, which is 0 before any load. A test should pin down that the entry is visible for a group D role and gone for other roles, including 0.